The review list screen no longer builds against the shared code it depends on. The base fragment, the click helper in the UI extensions, the review view model and the review layout's header have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and behave exactly as before: it reports "review_list", reloads after a successful review post, shows the create-review button only when a book id was passed, and shows the review count in the title. Tapping the title should still scroll the list to the top.

The fragment overrides screenName as a read-only property with a getter returning "review_list". It wires clicks through the setOnClick extension, on both the create-review button and the header title. It talks to ReviewViewModel through itemId and reloadInitialPageData(), and it reaches the title via reviewBinding.header.headerCenterTextTitle. Each of those has moved underneath it. The base now declares the screen name as a function, getScreenName(). The click extension is imported as onClick. The view model exposes bookId and forceRefresh(). The header include in the review layout is probably now bound as headerLayout. Other in-tab fragments, such as the hidden-recommend and coin-history screens, are going through the same renames, so this is a consistency pass and not a redesign.

The simplest approach is to follow the new names directly. I could keep a local alias property or wrapper in the fragment to limit the edit, but that would leave this screen as the only one speaking the old vocabulary. Every use site is small, so I would rather change the override to getScreenName(): String = "review_list". I'll also swap setOnClick for onClick in both places and replace itemId with bookId everywhere it appears. That means argument parsing, the visibility check in the reviews observer, the MyReviewActivity intent and the "book_id" extra for ReviewInputActivity. The extra key itself stays "book_id", so the input screen is unaffected.

The reload callback needs the most care. After a successful post, the fragment posts a task on the main looper with DELAY_FOR_RELOAD_REVIEW; the comment says 500 ms, and the task reloads the first page. I am pointing it at forceRefresh(). I need to confirm that forceRefresh really reloads from the initial page and does not just refresh what is already loaded. Otherwise a new review could fail to appear at the top. The posted task is still not tied to the view lifecycle, and I am not changing that here.

For onClick, I should check whether it debounces repeated taps the way the old single-click helper did in the hidden-recommend screen. If it does, a rapid double tap on create-review opens one input screen rather than two, which is fine. Either way, the title tap must still call scrollListToTop(). The edge cases around the id must hold. A missing KEY_ITEM_ID argument becomes an empty bookId, and the create-review button stays INVISIBLE. The button starts INVISIBLE and its visibility is decided again on every reviews emission, starting with the first.

The title text logic is unchanged. A count at or above REVIEW_COUNT_MAX shows REVIEW_COUNT_DISPLAY_OVER; per the comment, 12000 shows "9999+" and 9999 shows "9999". The only difference is reaching the view through headerLayout. The review fragment layout's include id must match, or binding generation will fail. That layout, the view model rename and the base fragment change belong to the same effort, and I need to check them together.

A test should pin down several things: getScreenName() returns "review_list", the create-review button stays invisible for an empty bookId and becomes visible for a non-empty one, and the bookId reaches both the MyReviewActivity intent and the "book_id" extra. It should also check that a successful post leads to forceRefresh() after the delay, that the title shows "9999+" at the threshold and the plain number just below it, and that tapping the title scrolls the list to position zero.